The guide-download test in GuidesListScreenTest can miss the moment the reader with its PDF viewer replaces the list. Its condition reads the Android view tree directly, so Compose never syncs before checking. State changes made after the download may never be recomposed between checks. The test should reliably see the viewer once the file is saved.

Right now the test taps "Morning flow" and waits for the request to /files/morning_flow.pdf. It then calls waitUntil with hasPdfViewer(activity.window.decorView). That check reads the view hierarchy and no semantics nodes, so nothing lets the main looper run between tries. The state writes that swap the list for the reader reach the recomposer from the main looper. If those tasks never run, the viewer can fail to appear until the timeout. The shared waitAdvancingClock helper is losing its explicit main-looper idle step in the same change, so I can't rely on it here. Its comment no longer promises that sync either.

The fix belongs at this one call site. Each try calls composeRule.waitForIdle() before reading the decor view. The assumption is that waitForIdle lets the main looper run, so queued writes get recomposed and the view tree reflects them. This keeps the sync where the untracked read actually happens, instead of growing a shared helper. The following waits need no change: the check that "Morning flow" text is gone uses onAllNodes, which already syncs. The final assertion checks that a file ending in _morning_flow.pdf exists with PDF's length. That is the outcome the test should keep pinning down, together with the viewer actually appearing.